The ad entry point in the ads package is being renamed, and screens like OnBoardOneFragment still import and call the old AdsLoader object. It needs to move to the new launcher name so every onboarding and transfer screen compiles and shows its ads the same way.

Today OnBoardOneFragment imports AdsLoader from the ads package and calls AdsLoader.showAd with the activity, the "OnBoardOne" key, the placement and a banner name read from localData. The empty-string fallback for a missing ad name comes from the getString default. The ad entry point is being renamed across the app, so this call site and its import have to follow. Otherwise the fragment refers to a name that will probably no longer exist. I keep the arguments exactly as they are, since only the receiver changes.

The same rename runs through the other onboarding pages, invitation, history, transfer mode and the downloading dialog. In the downloading dialog, loadAds also becomes showAd. AdHelper's banner teardown calls are unified to destroyBanner. Any remaining AdsLoader references elsewhere still need a grep. A compile of the module is the real check. A smoke test should confirm the OnBoardOne banner still appears with the same key.